The document-expiry reminder never reaches users. Its worker can read the saved passengers and notify once per stage before a document expires, but nothing in the app ever schedules it, so no reminder is ever shown. When the SDK is initialised at app start, the document check should be scheduled to run daily. Re-initialising should not pile up duplicate schedules or reset the existing one. This should also work under Robolectric, so the job's test can confirm that exactly one daily schedule exists.

Today CyvatixSDK's init stores the client device info header builder and the registration params, and it saves the identification data through UserIdentificationPrefs. Then it returns. DocumentValidatingJob exists as a worker, but nothing enqueues it, so the expiry notifications never fire in a real run. init is the one place that runs once per process with the Application at hand, which makes it the natural spot to schedule the daily check. I'll also update the class KDoc to mention it.

I'm using enqueueUniquePeriodicWork keyed by DocumentValidatingJob's class name, with ExistingPeriodicWorkPolicy.KEEP and a one-day period. A plain enqueue on every app start would stack up identical periodic requests. REPLACE would reset the schedule on each launch, so a user who opens the app daily might never hit the period. KEEP leaves an already-scheduled job alone. Using the class name as the unique name gives the test a stable handle.

On a device, WorkManager's initializer sets it up before the app starts. Under Robolectric it probably isn't set up when init runs, because providers are only created on first request, and then getInstance would throw. So when WorkManagerImpl.getInstance() returns null, I call WorkManager.initialize with a default Configuration, mirroring what that initializer would do. The null check means I never initialise twice, since that would throw on a device. The code needs a TimeUnit import; the existing imports still need a look to see whether it is already there.

The test should fetch the work infos for the unique name DocumentValidatingJob.class.getName() after app start and assert exactly one entry. That pins down both that scheduling happens and that it isn't duplicated.